In EventTask and its sibling task classes, the response-payload field has exactly the same name as its type, for example a FulongEventJson field called FulongEventJson. This is confusing to read. Each field should get an ordinary lower-camel name so that code clearly tells the variable apart from the class, with no change in behaviour.

In EventTask, the private field that stores the parsed 20200 payload is named FulongEventJson, the same as its type. getEventCode calls FulongEventJson.getEventCode() and needs a comment explaining that Java resolves the name to the field, not the class. The API_OK branch assigns to it through a cast that names the same identifier twice. The code compiles and behaves correctly, but a reader has to stop and work out which meaning applies at each use. I'll rename the field to eventJson and update the null check, the getEventCode call and the assignment.

The same pattern appears in EventRetryTask, EventStatusTask, TagsTask, ServersTask, FeaturesTask, ServerDetailTask, RelayInfoTask and VerifyTask. I'll rename each field to match its type, such as tagsJson or relayInfoJson. The fields are private, so no caller outside these classes is affected. Since the comment in getEventCode now explains a problem that no longer exists, it probably needs rewording or removing. No test should see any difference: getEventCode should still return null until an API_OK response is stored.